The app's view tests include two cases that check kit helpers rather than the app's own screens. One covers the title bar's text and back button. The other covers saving an image from a view and its success toast. The wider test suite is being reorganised so that each test drives a real user-facing screen. These two cases should come out of the views test class, and that class should keep only the checks that belong there.

The views test class has a titleBarShowsTextsAndGoesBack case and a saveImageWritesTheViewAfterASecond case. The first builds a TitleBar by hand on MainActivity, calls onFinishInflate directly, and checks public_tv_title, public_tv_right and the back arrow. The second lays out a bare FrameLayout, calls SaveImageUtils.getBitmapByView, waits, and expects the "图片保存成功" toast. Both exercise helpers in isolation. They do not reach them through a screen a user opens. That does not fit the direction the other test classes are taking: those classes are replacing raw OKHttpHelper and AppService calls with flows through PaymentActivity, TiXianUActivity and similar screens.

I am removing both methods rather than rewriting them against a screen. Where a real screen uses the title bar or image saving, it is probably better covered by that screen's own test. Keeping a hand-driven onFinishInflate call would only tie the suite to internals. I am not deciding here where those behaviours get covered again. That still needs a look.

After the removal, FrameLayout, TextView, SaveImageUtils and ShadowToast are no longer used in this file, so their imports go. View, PopupWindow, Robolectric, RuntimeEnvironment and RoboMenuItem remain imported. I will leave them alone and just confirm the remaining tests still use them. The popup test ends with its lladdpeople click, the tapped-id check and the dismissal assertion. It stays as it is and must keep compiling and passing.